The type that represents a stored push subscription is called Trip3. The name says nothing about what it holds and is easy to mix up with real trip data. It should carry a name that says it is a push subscription, so notification code reads clearly.

In NavigationConnectionController, the subscription built by PushSubscriptionFactory.createConnectionSubscription and the one read back by SubscriptionStore.loadSubscription are both typed as Trip3. The same name appears in the connection detail fragment, the reregister and sync tasks, the channel adapter and GlobalMessageList's callbacks. Trip3 is opaque here. A reader has to learn that it means "the thing we register with the push server", and the local variable in this controller is even named trip. I am renaming the type to PushSubscription rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the factory and store would keep returning the old one.

The behaviour stays the same. This controller keeps its early return when SubscriptionStore.isSubscribed is true and its null checks on the factory and store results. Only the import and two declarations change here. Every other user of the old type needs the same update, including public interfaces such as GlobalMessageList.Callbacks.openConnection and any implementers of it. The existing push tests should still compile and pass unchanged. That is enough to pin down that the rename altered no behaviour.